The examination list fragment no longer compiles against the rest of the app. It calls shared list helpers, base-fragment hooks, the loading dialog and the detail screen's launcher under names the project does not provide. It also calls SwipeRecyclerView and the list adapter through short, unclear members such as `c`, `f0`, `c0`, `f` and `a`. I want the fragment to build again and behave exactly as before: the header, item-button navigation to the exam detail screen, pull-to-refresh, load-more, retry from the error page, and the loading dialog on first load and on return. Sibling screens are being brought into line the same way.

The fragment inflates a `header_none` header into the SwipeRecyclerView. It wires an item click listener and an item-child click listener on the adapter, and binds a LoadSir service to the SwipeRefreshLayout whose retry shows loading and reloads page one. It also sets up load-more and pull-to-refresh. It observes `examList` and hands each result to a shared list helper. The loading dialog is shown in `initData` and in `onResume` when `needsRefresh` is set. None of that logic is wrong. The trouble is that almost every external call uses a name that does not resolve.

There are two kinds of mismatch. The first is the project's own helpers: `bindLoadService`, `handleListResult`, `setOnLoadMore`, `setOnRefresh`, `layoutId`, `showLoadingDialog`, `dismissLoadingDialog` and `ExaminationDetailActivity.navigator`. The sibling reservation and post-detail screens are switching to `loadServiceInit`, `loadListData`, `initLoadMore`, `initRefresh`, `getLayoutId`, `showLoading` and `dismissLoading`, so those are probably the real names in the ext file and the base class. I still need to confirm that the base class exposes the no-argument `showLoading`/`dismissLoading` pair. I also need to check that the detail activity's launcher is a `Navigator` object with `start(context, bean)`. The second kind is library members with short names: `.c(headView)`, `adapter.f0`, `adapter.c0`, and `SwipeRecyclerView.f` with `a()`. What these mean is unclear from the names alone. From the call sites and the comments they are adding a header view, setting item and item-child click listeners, and a load-more callback. The public API names are `addHeaderView`, `setOnItemClickListener`, `setOnItemChildClickListener`, and `SwipeRecyclerView.LoadMoreListener` with `onLoadMore`.

I could keep the old names alive by adding thin alias extensions, or wrappers in the ext package that forward to the real helpers. That would leave two vocabularies for the same operations across screens, and the sibling fragments are already being converted to the real names. I will rename the calls at each use site and keep every argument, lambda body and ordering as it is. The `override` of `getLayoutId` only compiles if the base declares that exact signature, which is one more reason to match it instead of aliasing.

Some behaviour must survive the rename untouched. The child-click handler reads `adapter.getItem(position - 1)`, because the header shifts positions down by one. That offset has to remain, since `addHeaderView` is still what inserts the header. Load-more is the only path that passes `false` to `loadExaminationList`. Refresh, retry and resume all pass `true`. The retry lambda reads `loadService`, which is only assigned once `loadServiceInit` returns, so it must stay a deferred callback. `initHeaderView` uses `requireView()`, so it still runs from `initData` after the view exists. The missing "data" argument still falls back to an empty string.

Other files probably need a look as well. These are any remaining callers of the old ext names, the detail activity's companion or launcher object, and the base fragment's abstract members. Each must agree with the names this fragment will use. If the ext file still exports the old names alongside the new ones, the unused imports would simply disappear here.

A test should first confirm that the module compiles. Beyond that, it should pin down that scrolling to the end triggers `loadExaminationList(false, …)` and that a pull-to-refresh triggers it with `true`. Tapping `sign_up_state` on adapter position 1 should open the detail screen with the first list item. The loading dialog should appear in `initData` and be dismissed when `examList` emits.